On the player page, the playback controls do not fully work. The repeat button can only turn repeat off; it cannot step through the loop modes. Touching the shuffle button does nothing. Dragging or tapping the time bar does not move the song.

All three should behave as they do from the media session's controller:

- Repeat should cycle through off, all and one, and show each mode as soon as it is touched.
- Shuffle should shuffle the queue around the playing song, then restore the original order on a second touch.
- The time bar should seek the song, whether it is playing or paused.

The media session and the queue sheet should follow each of these changes.

Right now the repeat button on the player page goes through RepeatDisableAction, and its show only calls setLoopMode(LOOP_OFF, true) on the loop mode controller. Once repeat is on, the page can turn it off but never on, and never to repeat one. ShuffleButtonController is built on an Observable2 of Booleans. It keeps a shuffled flag from that stream and activates the icon from it, but it sets no click listener, so a touch on the button is lost. PlaybackPresenter implements only ControlsListener. It hears previous and next, but nothing connects the controls' time bar to the player, so a scrub never seeks.

For repeat, I want the same progression the loop mode controller already knows. RepeatDisableAction.show will call cycleLoopMode instead of forcing off. The button still reads its look from the shared loop mode state, so no second path is needed. The class name no longer fits well, but renaming it would touch its callers for no gain. Updating its doc comment is enough: all goes to one, and one goes to off. From a device queue with no further items, the cycle starts at off, so four touches give all, one, off, all. The media session's repeat mode should follow as 2, 1, 0, 2.

For shuffle, I will hand the controller the ShuffleController itself rather than the Boolean stream. A Boolean cannot express the disabled mode, and the button needs the controller anyway in order to act. A click calls toggleShuffle, the same entry point the session's shuffle action uses. Then it calls updateShuffleIcon directly, so the icon is right immediately instead of waiting for the observable. The icon takes the images of that session action, indexed by ShuffleMode's ordinal (off, all, disabled), and is activated only for SHUFFLE_ALL. The subscription moves to shuffleModeObservable and simply redraws. A null root still needs guarding. Whoever builds this controller probably passes the Observable2 today and has to change, which still needs a look.

For the time bar, PlaybackPresenter becomes a ScrubListener. In activate it registers itself on timeBar when its view is a MusicPlaybackControls. I also feed a PlaybackStatusListener alongside the state listener. A small statusOf maps VIDEO_PLAYING to 2 and everything else to 0, so that status-driven parts of the controls hear whether playback runs. Seeking while paused must leave the song paused at the new spot. The bar's playable end and the session's paused state and position should all match that spot exactly.

The tests need a real player page. That means launching, signing in, tapping the first device song so the three songs are queued, and tapping the mini player so that it is maximized. SideloadedPlayTest's clickable and list become package-visible so this helper can reuse them. Under native graphics, the repeat test checks after every touch:

- the controller's mode, the player's loop state, the selected flag and the drawable resource all match right away;
- the session repeat mode is eventually 2, 1, 0, 2;
- off, all and one draw three distinct colours, and the second off and all redraw the first two.

The shuffle test checks that the playing song stays first, at index 0, and keeps playing. It also checks that the queue's contents are unchanged as a set, the icon is activated with a different colour, the session shuffle mode is 1, and the session queue and the sheet's rows show the shuffled titles. A second touch must restore the original order, the off colour and mode 0.

The time bar test drags to 60% in steps and expects the position within two seconds of the target. The player should still be playing and advancing, and the bar and session should track it. Play/pause should show paused, then playing, then paused immediately after each touch. Finally, a tap at 20% while paused should seek there and stay exactly there.